In the fee-entry screen, when a user replaces a fee item's photo with a new one from the gallery or the camera, the item keeps the ID of the previously uploaded image. The old image is then probably reused on save instead of the new photo. Choosing a new photo should replace the old one.

In onActivityResult, the gallery branch takes the first path from the PhotoPicker result, and the OPEN_CAMERA branch takes filePath. Each stores that path on fee_list.get(positions) through setImg and then refreshes addFreeListAdapter. Nothing touches the item's imgid. An item that was already uploaded, or loaded with an existing image, keeps its old server-side ID next to the new local path. Whatever decides between uploading and reusing probably sees a non-null imgid and skips the new file.

My fix is to clear imgid with setImgid(null) wherever a new local image is set. In the gallery branch this means putting braces around the `if (photos != null)` body, so the reset runs only when a photo was actually picked. An empty result must not wipe the ID. The camera branch always sets filePath, so the reset goes there unconditionally. Clearing the ID here is more targeted than comparing paths at submit time.

I still need to check that the submit or upload code treats a null imgid as "upload img". A test should pin down that replacing a photo on an item that has an ID leads to an upload, while an item that stays unchanged keeps its ID.